TipsReportService wires three streams to the remote: confirmations, local history updates and event-bus events. It does this by constructing an RxJava internal operator class directly. That couples the service to library internals that are not public API and may change without notice. The service should express the same forwarding through RxJava's public operators so it stays readable and keeps working across RxJava upgrades.

Right now the constructor builds each of the three subscriptions as `new v_2(source, callback).subscribe()`. Here v_2 comes from `io.reactivex.rxjava3.internal.operators.observable`, and its name is unclear. From how it is used, an Observable plus a per-item handler that yields a Completable, it plays the role of flatMapCompletable. The handlers are DispatchingHandler, LambdaDispatcher and DispatchingCallback, each bound to `remote`. The resulting disposables go into `events` and then into `subscriptions`. The public equivalent is `observable.flatMapCompletable(handler)`, and it returns the same Completable that `subscribe()` is already called on. So I'll replace each construction with that call and drop the internal import. I'm not going to wrap the streams in custom helpers, because the public operator already expresses the intent. The `getClass()` null checks can stay as they are.

The same pattern shows up in several stores and services, so those get the same treatment. The next thing to verify is that the handler classes really implement `Function<T, CompletableSource>`. A test should check that an item on each of the three streams causes the matching remote call, and that disposing `subscriptions` stops any further forwarding.